The string-lookup helper is called everywhere by the one-letter name `StringDecoder.n`. This is opaque at every call site in the ad callbacks and `AdsManager`. Calls should use a name that says what the method does, so the ad-failure and show-failure paths are easier to read and maintain.

Right now `GgInterstitialListener.onAdLoadFailed` and `onAdShowFailed` each call `StringDecoder.n` twice with long constants and discard the results. They then hide the loading view and advance `AdsManager.activityIndex` modulo `settings.activityCount`. The name `n` tells a reader nothing. The same pattern appears in `AdMobNativeRotator`, `AdMobNativeRotatorPreload`, `SplashAdLoadCallback`, `InterstitialLoadLauncher` and many places in `AdsManager`, including static initializers and the split delimiter.

I'm renaming the method to `decode` on `StringDecoder` itself rather than adding a wrapper, because a wrapper would leave two names for one thing. Every caller has to move in the same step or the build breaks, so I'll search the whole project for `.n(`. The constants and the discarded return values stay exactly as they are, so behaviour shouldn't change. A test only needs to confirm that everything compiles and that the failure callbacks still advance `activityIndex` and hide loading as before.